The field on the media root object that holds its media kinds is getting a new name. The SDK 33+ permission check in DocumentAccessRouter still reads the old name, so it will not compile or will read the wrong thing. It must keep checking each media kind of the root separately.

In DocumentAccessRouter, when Build.VERSION.SDK_INT is 33 or higher, the code checks each media kind of a root on its own. Before 33 it checks only READ_EXTERNAL_STORAGE for the whole root. To do this it casts mediaRoot.mediaKinds to an Iterable, sizes an ArrayList of MediaAccessLevel with N1.o_2.k0(mediaKinds, 10), and maps each MediaKind to an access level. The media root type is probably renaming that field to kinds in another file. Once that happens, this access will no longer resolve, and the access-level loop must read from the renamed field.

The fix is to change only the field access and keep the cast, the local name, and the loop as they are, so behaviour does not change. Any other code that reads mediaRoot.mediaKinds still needs a look so the rename is applied everywhere. A test should use a root with several media kinds on SDK 33+ and check that there is one access level per kind, and that below 33 only the single READ_EXTERNAL_STORAGE check runs.